The event bus is reached through several different entry points: `getInstance20()`, `get().with(...)` and others. Callers should all use one accessor and `getChannel`. Consolidating them keeps channel lookups consistent and makes the bus easier to maintain. DialViewModel's refresh posts should follow that convention.

In DialViewModel, the observer for the dial action posts true on "RefreshDialStyleListEventChannel" through `LiveDataEventBus.getInstance20()`. It does this in two places. The first is the ERROR branch, after hiding loading. The second is the SUCCESS branch when `refreshDialList` is false. Other callers reach the same bus in other ways: `getInstance20()` in some places and `get().with(...)` in others. That split is the thing to clean up. I'm standardising Kotlin callers on the `instance` property and Java callers on `getInstance()`. The channel names, payload types and `post(true)` calls stay exactly as they are, so behaviour should not change.

The two posts here only change their accessor. The ERROR/SUCCESS branching, `loadDialList()` and `actionResult` stay untouched. I still need to confirm that `instance` returns the same singleton `getInstance20()` did. If the two handed out separate channel maps, a poster and its observer could silently stop matching. A test should post on the refresh channel through `instance` and check that an observer registered elsewhere receives it. Every other call site also has to move over before the old accessors can go.